The forgot-withdrawal-password screen sets up its click and focus handling through a private method named `initCilick`, which is a misspelling. Rename it to a correctly spelled name so the screen's setup code reads clearly and is easier to search and maintain. Behaviour must not change.

In `ForgotWithdrawPwdActivity`, the setup code masks the phone number in `tvPhone`. It then calls `initCilick()` before `initGetCode(phone)`. That private method makes `etOne` focusable and schedules the keyboard to appear on a Timer thread. The name is just a typo for "click", and it gets in the way of anyone searching for the screen's click setup. I'll rename it to `initClick` and update the one call site. The call stays in the same place, before `initGetCode`, so the order of focus setup and the first code request is unchanged. The method body is untouched.

Because the method is private, nothing outside this class can reference it. Still, a project-wide search for `initCilick` is worth running in case other activities copy the same misspelling. No new test is needed: the build compiling is the check. A quick manual open of the screen should confirm that the keyboard still appears for `etOne`.